The backend API interface and its sibling network interfaces declare their return types through an unclear single-letter import, `a.b.i`, rather than RxJava's `Observable`. Callers that want to block on, subscribe to, or compose these calls are stuck with an opaque type. The interfaces should expose plain RxJava types so the feedback and diagnostics code can use them normally.

Right now `BackEndApi` imports `a.b.i` and declares `sendFeedback` and `sendDiagnostics` as returning `i<NetworkResponse<...>>`. Retrofit builds these calls from the `@POST` paths with the body serialized by the Gson converter in `RetrofitClient`, but the return type is an unclear name instead of `io.reactivex.Observable`. That makes it awkward for new callers. For example, a background job that sends feedback wants to call `blockingFirst()` on a worker thread. It also hurts `DiagnosticsService`, which subscribes with `subscribeOn` and `observeOn`. I am switching both methods to `Observable<NetworkResponse<...>>` and keeping the paths, annotations and parameters as they are.

The same cleanup has to happen in `PortalApi` and in `CyberoamLiveService`. There `live` also becomes `keepAlive`, so its callers need updating. The Retrofit call adapter probably needs to be the RxJava2 one for this to work, and that still needs a look. A test should check that `sendFeedback` returns an `Observable` that emits the parsed `NetworkResponse`.